If writing the device's installation id fails partway on first use, a truncated or empty file can be left behind. Every later device registration request then reads and sends that broken value as the device id. A failed write should leave no file, so a fresh id is written on a later attempt.

When the installation file does not exist, DeviceRegisterRequest opens a FileOutputStream, writes a random UUID and closes the stream. It then reads the file into FileUtils.lastRead, and the outer catch swallows any failure. If write throws, close is never reached, so the stream leaks. Worse, the file already exists on disk, possibly empty or half written. On the next request the exists() check passes and the bad content is treated as the id.

I will use try-with-resources so the stream is always closed. I will catch IOException, delete the partial file and rethrow, which keeps the outer catch's existing behaviour for this run. A failure in close() can also leave an incomplete file, and try-with-resources routes that into the same catch, which is what I want. The delete's return value can be ignored, since the next attempt retries anyway. A test could make the write fail and check that the file is gone afterwards.